The callback that handles the server's reply to recording a video view in the viral video feed has a numbered name, ViralVideoReportCallback2. It sits next to ViralVideoReportCallback, which makes it read like a second variant of the report handler. The name should say what the class is actually for, so readers and maintainers don't mix up view counting with content reporting.

When a page becomes current in ViralVideoActivity, the handler sets currentVideoId and calls recordViewV3 with the funny authorization header. It enqueues a ViralVideoReportCallback2 and then records a local Watch through the VideoViewModel. The class doc says the callback handles a reply whether the call fails or succeeds, and that neither case changes the screen. The name is wrong, and so is the class doc, which calls the reply one to a viral-feed report. The "2" suffix ties it to ViralVideoReportCallback, which is probably the handler for user reports. The same numbered naming shows up elsewhere, such as ReportClickListener2, which becomes UserVideoReportSubmitListener.

I'll rename the class to ViralVideoViewCountCallback and keep its body, its constructor argument and its Callback<StatusResponse> type as they are. In this activity that means changing the import and the enqueue site. I still need to search the rest of the project for other references to the old name. There is no behaviour change to test. The check is that the project compiles and that a page change still fires the view-count request and the local Watch record.